Several Robolectric test classes for the lender app repeat the same steps. Each one fills in the trade-password alert dialog by hand: it finds the latest AlertDialog, casts its view to EditText, sets the key and clicks the positive button. Each also reaches the browse-notes tabs through a helper that always logs in as the demo user. This duplication makes the tests noisy and fragile when the dialog or the navigation changes. I want a shared way to enter the trade key and to open a chosen main page and tab. Tests should then read as the user flow they check.

Today InvestLoanTest confirms an investment in three lines after waiting for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It takes that dialog, casts shadowOf(key).getView() to EditText, sets "123456" and clicks BUTTON_POSITIVE. WaitingListTest repeats this twice, and InvestPlanTest does the same inside investWithKey. To reach a list, the tests call browseTab(loginAsDemo(), tabId). That ties navigation to the browse-notes page and to the demo account. AppTestBase already has loginAsDemo; I am widening it into loginAs(account, password) and keeping a demo wrapper.

I will put a typeTradeKey(key) helper in AppTestBase that performs exactly the current steps on the latest alert dialog. It returns that AlertDialog, because investWithKey needs to return it to its callers. Navigation becomes tab(openMain(MainPages.BrowseNotesPage), tabId). openMain logs in and selects a page on MainActivity, and tab picks the child fragment. This fits the MainPages enum better than adding one more browse-specific helper. I considered a login-free openMain, but these flows need a logged-in demo user. openMain probably logs in as demo internally, and I need to check that. In this class the EditText import becomes unused, and MainPages must be imported.

The helper keeps the ordering: the callers in InvestLoanTest and WaitingListTest still wait for the alert to appear before calling typeTradeKey. InvestPlanTest still asserts the dialog message before typing, so that check stays in the caller. rowShowing is being renamed to row in the other tests, which this class does not use. Behavior should not change, so the existing assertions are the real test. These include the success text in the MessageDialog2, the balance dropping by 100 to within 0.001, and the note moving to the buyer. They must all keep passing unchanged.